Leaving a motorcycle's item screen does not stop its database listeners. Their callbacks keep running after the fragment has left its activity, and those callbacks use getActivity(). Also, when the oil-change warning is already on screen, any later update to that oil item can stack a second alert on top of it.

Leaving the item screen, for the oil item and for the battery item alike, should release every listener the screen registered. The oil warning should be offered once and should stay the only dialog after later updates. Tests should cover both behaviours.

In ActualOilFragment, onDetach removes itensMotoValueEvent, historicalValuEvent and historicalValuEvent2 from the bare itemsMoto and historicalRef references. The listeners were attached lower down, at ItemsMoto/<item type>/<stackIdMoto>. Firebase matches a removal by path as well as by listener, so these calls probably remove nothing and the registrations outlive the screen. The fix is to remove each listener from the same child path it was added on. MainActivity and MainFragment use the same pattern and get the same correction.

The oil path calls showDialogAlertOil while istoShow is true, but nothing in that path clears istoShow. As a result, each onDataChange that carries a non-null Oil can build another alert. Clearing the flag at the start of showDialogAlertOil means the alert is attempted at most once per fragment instance, which matches how the date path already behaves. I prefer this to dismissing and re-showing the dialog, because the user keeps the dialog they are already looking at.

For the tests, I need to build the activity with Robolectric.buildActivity so that I can drive pause, stop and destroy myself. The existing start() helper does not give me that control. I'll pull the intent construction out of open() into a shared intent(m, type) helper so both paths build the same STACKIDMOTO, NAME and TYPE_OIL extras. The new test stores a moto and adds it to GoRider's list, because open() normally does that. It then records the listener count from the reflective listeners() helper in AppTest as a baseline. For types 0 and 6 in turn, it sets up the screen, idles, and asserts that the count rose above the baseline. It then pauses, stops and destroys the screen, idles again, and asserts the count is back to exactly the baseline. Requiring an exact return to the baseline catches a single leftover registration. Running both types in one loop also proves that the first screen left nothing behind before the second one starts.

In the existing warning test, once the oil dialog is shown, I'll write a new nameOil under ItemsMoto/Oil Change/<stackId> for the current moto and idle. Then I'll assert that ShadowDialog.getLatestDialog() is still the same dialog instance. That pins down the no-stacking behaviour, and the test's remaining steps still click makeChange on that original dialog.